The karte screens show their medical-record HTML in a WebView, but images, stylesheets and scripts stored locally (file: or jar: resources) never show up. The pages render unstyled or broken. These screens should display with all their local resources, and still carry the auth cookie when online.

Today the medical records list controller builds the HTML, sets the auth cookie through setCookieInfo unless KikiApplication.isOfflineMode() is true, and then hands the markup to WebEngine.loadContent. A page fed in through loadContent has no file-based origin, so the WebView refuses to pull local file: or jar: images, CSS and JavaScript. That is why the screens come up bare. The external examination detail, karte history viewer, karte search result and karte viewer controllers pass HTML the same way, so they all share the fault. I want one helper in VelocityUtil, toPageUrl, that writes the HTML as UTF-8 to a temp file marked deleteOnExit and returns its URI. Each screen then calls WebEngine.load on that URI. Embedding the resources into the markup would also work, but it means touching every template. Loading from a file solves the problem for every screen at once.

The cookie call still runs before the engine is touched, so requests to the PCS URL probably keep the cookie. I need to confirm that with a file: page. Comments that name loadContent should be reworded. A load listener that waits for SUCCEEDED before setting up javaConnector should still fire, and that needs checking. If writing the temp file fails, an IOException becomes UncheckedIOException. A test should check that a page with a local image and a script loads with them applied, and that non-ASCII text comes through intact.